The weather request builds its query with an unclearly named parameter class, `v`, and its single-letter setter `a`. Other request code is moving to loopj's `RequestParams`, which `a_2.a` now takes, so this call no longer matches. The weather lookup should build its `citycode` parameter with loopj's `RequestParams` like the rest.

At present `sendWeatherRequest` creates a `v`, calls `a("citycode", cityCode)` on it, and hands it to `a_2.a` together with `MainUrls.weatherUrl` and a `WeatherResponseHandler` that carries `cityName`. The wrapper `a_2` has been rewritten as a thin static layer over one shared loopj `AsyncHttpClient`, where `a` does a GET, and its methods take `RequestParams`. Once that is in place, passing a `v` will not compile.

The fix is a direct swap: import `com.loopj.android.http.RequestParams`, construct it, and call `put("citycode", cityCode)`. I keep the call to `a_2.a` so the request stays a GET to the same URL with the same handler. I am not adding any adapter between `v` and `RequestParams`, because the other callers such as `BaseRequest`, `InviteFriendActivity` and `StatReporter` are being switched the same way. `WeatherResponseHandler` still needs a look to confirm it implements loopj's `ResponseHandlerInterface`. A test should check that a GET is sent to `weatherUrl` with exactly one parameter, `citycode`, and that `cityName` reaches the handler.